In `loadIfsHHM`, the local arrays used to tune texture coordinate indices carry names like `seqTmpVertexTexCoord` and `seqTmpVertexCoord`. The names give no hint of what each array maps or in which direction, so the routine is hard to follow and easy to get wrong when someone maintains it. I would like these locals to have names that say what they hold: one maps each vertex to a texture coordinate, and the other maps each texture coordinate back to a vertex. The loader's behaviour must not change.

Right now `loadIfsHHM` allocates an int array with one entry per vertex (`coord.size()/3`) and fills it with -1. While it drains `ctx`, it either writes a texture index straight into `texCoordIndex` at a face corner or records `ti` for vertex `vi` in that array. After that it walks `coordIndex`, skips negative separators and unset entries, and copies the per-vertex texture index into `texCoordIndex`. A second array, sized by `texCoord.size()/2` and also filled with -1, then records for each texture coordinate the vertex that uses it.

The trouble is only the names. The `seqTmp` prefix explains nothing, and `seqTmpVertexCoord` even suggests it maps vertices to coordinates, when its index is actually a texture coordinate index. I will name them by direction: `vertexTexCoord` for the vertex-to-texture array and `texCoordVertex` for the reverse. I am keeping them as locals rather than extracting helpers, because the aim is to make the code readable without changing its structure.

This is a rename inside one method, so every use of each array has to change together: the declaration, the -1 fill loop, the write in the else branch, the read in the fill loop, and the reverse mapping. The reverse array is filled but never read later in this method. That stays as it is, and I will not change it here. No test needs new assertions; existing loading of an indexed face set with texture coordinates should still give the same `texCoordIndex`.